The Google sign-in tests let a sign-in's health-data download keep running after its own test ends. The download's answers then land on the next test's main looper. Each test's sign-in work should finish inside that test so results do not leak between tests.

Right now the @Before signedOut waits for an "earlier download" to finish. It polls AppRun.running on HealthDataDownService's isDownloading, then calls UserService logout. So the wait sits at the start of the next test. By then the previous test's download has been running into the new test's setup, and its answers are probably being handled on a main looper that belongs to a different test. I'll move the wait into an @After method, downloaded, so the test that started the download also absorbs its answers. signedOut will then only log out.

The same problem appears in HomeDashboardTest. There, an @After waits until UserInfoService's HTTP calls drain, because a late answer would sign the account in again in the next test. A test here should check that a sign-in test ends with isDownloading false. It should also check that the next test starts signed out without stray callbacks.